The atom stereochemistry context menu reads the label of an existing CIP descriptor arrow through an accessor that is being retired on Arrow. It should read the visible label text instead. The R/S check and the "Force S"/"Force R" item must keep behaving exactly as now.

In StereochemistryMenu2 the code fetches the "*ICL_CIP_STEREOCHEMISTRY" property of the atom as an Arrow. It checks whether that arrow's getValue() is "R" or "S". If so, it offers a single "Force" item naming the opposite label and wires it to ConvertStereocenterListener. Otherwise it falls through to the else branch. The Arrow label accessor is moving from getValue/setValue to getText/setText. The companion classes (StereochemistryMenu3 and ChartBuilder) switch together, so this file has to follow or it will stop compiling against Arrow.

The change is a straight rename at the three call sites. A null descriptor still short-circuits before any text is read, and the label building stays the same. I'm not adding a helper to compare labels, because the sibling menus keep inline equals checks. A test should pin down three cases: "R" offers "Force S", "S" offers "Force R", and any other label or no descriptor takes the else path.